After the My Number card is read, the owner-info form should show the name and address without stray leading or trailing blanks. It should also list, once each and in the order they appear, any characters the application cannot carry, such as old glyph forms outside JIS X 0208. That way the owner knows what to edit before applying.

The owner-info observer already calls CoroutineResultKt for a plain name and for a list of invalid characters. It puts the card name into the field, checks that text, and, if anything is flagged, enables the field and shows an error with the characters joined by commas. The object does not yet provide those helpers. trimInput already exists there, so the plain name and plain address can simply delegate to it. Each helper gets @JvmStatic so the Java observer can call it statically. The list is returned as java.util.ArrayList because that is the type the caller declares.

For the character check I test each character with a Shift_JIS encoder's canEncode instead of keeping a hand-written table. Shift_JIS also encodes ASCII and half-width kana, so those would probably pass unflagged, and I need to confirm that is acceptable. I walk the text by code point so that a character above the BMP, such as 𠮷, counts as one entry and is never split into surrogate halves. A CharsetEncoder is stateful, so I create a new one per call. The list check for duplicates is linear, which is fine for names.

Tests should pin down a few things: trimming of both ends, an empty list for ordinary kanji, and a supplementary character reported whole. They should also check that a repeated bad character appears once and that first-appearance order is kept.